The feed view model no longer builds against the current model and repository classes. The post-info object, challenge, group, post result and feed-group types have renamed or restructured their members. The outfit-sharing, challenge-sharing, user-challenge, group-sharing and generic posting paths, and the challenge-winner filtering of feed pages, all reference members that no longer exist. Posting to the feed and showing challenge winners must work again with the same behaviour as before: the same guards, the same placeholder handling and the same tracking. The fix should go through the fields the models expose now.

The posting code in FeedViewModel still reads members the models no longer have. These include info.outfitId, info.feedItemId, info.outfitItemId, info.customItemId and info.sharedItemId on the post info. It calls result.outfit and result.itemIds() on the share result and challenge.creator.id on challenges. It reads group.source and group.imageUrl on groups, and owner?.id on the group owner. The feed-loading path also passes ChallengeWinnerFilter straight into feedItemsSingle.map as a function object, and that no longer type-checks against the Single's element type. None of this compiles, so the fix has to map each old access onto the field that now carries the same value.

The mapping for the post info is not obvious from the names. The outfit id now lives in info.summary. The feed item and outfit item ids come from info.title and info.date. The custom and shared item ids come from info.caption and info.tag. It is unclear why these fields carry these names, so I'll confirm each one against the place that fills the post info before I rely on it. The "Post: all is null" guard has to keep its meaning: it logs and returns before any placeholder is added, and only when groupName and all four source ids are null. I'll keep the labels in the failure log ("outfitItemId:", "feedItemId:") unchanged and only swap in the new fields behind them. That way the crash reports stay readable.

On the share result, the outfit becomes result.combination and the item ids become result.layerObjectIds. That list isn't typed as List<String>, so I need an unchecked cast. The same applies to the winner filter. I'll wrap ChallengeWinnerFilter in a lambda that calls apply and casts back to Pair<List<FeedItem>, Boolean>, instead of passing it directly to map as before. Both casts get a local @Suppress("UNCHECKED_CAST") so no warning is hidden elsewhere.

Challenge ownership moves from a non-null creator to a nullable owner with a userId. isCreator therefore becomes false when the owner is missing, where before it would have thrown. The user-challenge path now passes a nullable creatorId into shareUserChallengeOutfit, and I still need to check that this accepts null. The posting methods on PostToFeedRepository are now reached as extension functions defined next to the other feed helpers. I'll make sure their parameter types match what this code passes.

The group share is the riskiest spot. The SimpleFeedGroup constructor now takes id, name, owner id, member count, image, description, source and privacy, in that order. group.isMember no longer goes in, and group.description is new. The source comes from group.type with "shareGroup" as the fallback. I'll keep the positional call to match the surrounding style, but named arguments would guard better against swapping the two strings or mixing up the positions. Either way, I'll check the order against the constructor before relying on it.

Tests should pin down several things. The all-null guard returns without adding a loading item. A challenge share by the owner sets isCreator, and a challenge with a null owner doesn't crash. The group share builds a SimpleFeedGroup with the right owner id, image, description, source fallback and privacy flag. The winner filter still transforms a page when any winner is set and feedType isn't 7. A successful outfit share saves the feed item and reads its item ids from the result.